The DB2Forms class carries several casts that do nothing. The component count from pnlDb is cast to int in setComponentWithFocus and setLaunchComponent. The component from a mouse event is cast to Component before it is stored in popupComponent. Rule elements are cast to DbeRules right before they are added to vctFailingRules. These casts add noise and produce redundant-cast warnings in the IDE and compiler lint output. I want them gone so the warnings clear and the code reads cleaner. Behaviour must stay exactly the same.

Right now the two focus-related methods, setComponentWithFocus and setLaunchComponent, both read pnlDb.getComponentCount() and wrap the result in an (int) cast. getComponentCount already returns int, so the cast is a no-op. In the popup-trigger handler, evt.getComponent() is cast to Component before being assigned to popupComponent. That method already returns Component, so the cast is redundant as well. The rule-evaluation code does two things with each element it pulls from vctRules or ruleGroup.getRules(). It casts the element to DbeRules to call evaluateRule, which is needed. It then casts the element again when passing it to vctFailingRules.addElement. That second cast buys nothing, because addElement on a Vector accepts an Object.

The fix is to delete only the casts that have no effect and leave every cast that does real work. The (DbeRules) casts used to call evaluateRule must stay, and so must the ((DbeTextField)popupComponent) cast after the instanceof check. I'm tempted to go further and pull each element into a typed local, or to generify the Vectors. That would touch more code and might change how vctFailingRules is declared or consumed by displayRulesError, which still needs a look. So I'm keeping this strictly to removing casts.

The one edge case to check is the addElement calls. Removing the DbeRules cast means the runtime ClassCastException no longer fires at that point if a non-DbeRules object is in the vector. However, the evaluateRule call just before each addElement casts the same element, so any bad element would already have failed there. Nothing else needs to change. No tests should be affected. A check would confirm that failing rules still reach displayRulesError, that popup handling for DbeTextField is unchanged, and that the focus and launch-component lookups still iterate over every component in pnlDb.